The banner ad view subclasses no longer match their shared base class, AbstractBannerView. Each subclass names its view accessors differently: getTitle, getNewsTitle, getBottomButton, getCountdownText, getAdTag and so on. Each also looks views up through a root view field that the base class is moving away from. As a result, the overrides do not line up with one common contract, and code holding an AbstractBannerView cannot rely on the same accessor meaning the same slot in every layout. Each ad view needs to implement the base class's unified accessor set and resolve its views from the base class's container.

InteractionAdView overrides a set of accessors that are specific to its own layout. getTitle and getSubTitle return the title and sub_title TextViews. getCountdownText returns native_interction_countdown_text, and getAdTag returns ad_tag. getActionView delegates to getBottomButton, which returns the cached bottom_btn field. getLogoView returns nothing looked up from the layout, and getCloseButton returns close_btn as a plain View. Every lookup goes through rootView, including the field initialiser for bottomButton. Each body is wrapped in the same start-timestamp, cost and threshold print block, and I intend to leave that wrapper untouched in every method.

The sibling views, BannerAdView, NewsStyleAdView2 and NativeAdViewHolder2, are being moved onto one vocabulary in the same pass. That vocabulary is getTitleView, getContentTextView, getTextView, getLogoView, getExtraClickView, getCtaView, getCloseView and a getCloseButton typed as ImageView. Their lookups move from rootView to bannerContainer, so AbstractBannerView probably now exposes bannerContainer and declares these abstract names. If InteractionAdView keeps its old names, its @Override annotations will fail and it won't satisfy the abstract methods.

The work is mostly a remapping by role, not by the old names. The title becomes getTitleView and the subtitle becomes getContentTextView. The countdown text becomes the generic getTextView. The ad tag image is the logo, so it moves into getLogoView. The old getActionView becomes getExtraClickView and keeps delegating to the button accessor, which is now getCtaView returning bottomButton. The old View-typed getCloseButton becomes getCloseView on close_btn. The new ImageView getCloseButton takes over the empty body the old getLogoView had. getBannerContainer and getIconView keep their names and only switch to bannerContainer. The trap is the collision on getCloseButton: the name survives but changes type and meaning. I have to move the close_btn lookup to getCloseView before reusing the name, or close_btn ends up on the wrong accessor. I'm following NewsStyleAdView2's layout of the same slots, which uses the same getLogoView, getExtraClickView and getCloseButton arrangement. That keeps the classes diffable against each other, which is better than inventing a local variant.

The bottomButton field initialiser reads bannerContainer at field-initialisation time. That runs after the super constructor, so it works only if AbstractBannerView assigns and inflates bannerContainer inside its constructor. The old code made the same assumption about rootView. I still need to check that the base class's bannerContainer is the inflated layout root and not the outer parent ViewGroup passed in. If it were the parent, findViewById would still likely succeed after inflation, but the two differ when the layout isn't attached yet.

Outside this file, the base class declarations have to be checked against these exact names and return types, particularly ImageView on getCloseButton and View on getCloseView and getExtraClickView. I'll also grep callers of the old names such as getBottomButton, getAdTag and getCountdownText. The views not shown here need the same treatment. One mapping should probably be looked at separately: BannerAdView maps its old getActionButton onto getTitleView.

A test should inflate InteractionAdView and assert the following by view ID. getTitleView returns title, getContentTextView returns sub_title, getTextView returns the countdown text and getLogoView returns ad_tag. getExtraClickView and getCtaView should return the same instance as the bottom_btn view, and getCloseView should return close_btn. A compile-level check that every AbstractBannerView subclass builds would catch any leftover old-name override.